The dependency-injection factories in com.zenmefen.edergi.di, such as the one that supplies SharedPreferences from AppModule, are built on a set of home-grown provider and null-check helpers rather than on Dagger's own runtime types. Repository factories also import their repositories from a package outside the app's data layer. We want every factory to plug directly into Dagger's runtime: accept standard javax.inject providers, implement Dagger's provider contract, and report a null @Provides result the way Dagger does. This keeps the generated graph consistent and removes a parallel abstraction.

Right now AppModule_ProvidePrefsFactory implements Provider2, holds a Provider2<Context>, and has two static create overloads. One takes a ProviderSource<Context> and wraps it with ProviderWrapper.wrap. The other takes a Provider2 directly. providePrefs calls AppModule.INSTANCE.providePrefs(context) and then runs NullCheck.checkNotNull on the result. None of these helpers is Dagger's, so the factory cannot take part in a graph that Dagger's runtime sees as its own, and callers that hold a javax.inject.Provider have nothing that accepts one.

I'm going to swap each helper for its Dagger counterpart rather than write adapters around the old ones. Provider2 becomes dagger.internal.Provider, the ProviderSource overload becomes a javax.inject.Provider overload that is converted with Providers.asDaggerProvider, and NullCheck becomes Preconditions.checkNotNullFromProvides, so a null from the module is reported as a null @Provides value. Nothing else about the factory moves: get() still fetches the Context from its provider on each call, still delegates to AppModule, and still caches nothing. The two create overloads stay, but they now take distinct types, javax.inject.Provider and Dagger's Provider.

The same treatment has to go to the sibling factories for Fetch, Retrofit and the Media and Search repositories. The repositories also need to be imported from com.zenmefen.edergi.data.repository instead of app.sync. Other callers of the old helper types probably need a look too. A test should pin down three things: a null result from providePrefs throws through the Dagger precondition; create with a javax.inject.Provider hands back the module's preferences; and get() asks the context provider again on every call.